The boolean flag on the frame-title drawing method has two different, misleading names: the interface calls it "active" and the implementation calls it "horizontal center". Neither matches what it controls, which is probably whether the title is drawn bold. The flag should have one accurate name everywhere, so callers pass the right value.

In DrawElement.drawFrameTitleText, the second boolean is named isHCenter. IDrawElement declares the same position as isActive. The method only passes the flag on: it goes to painter.substringAndEllipsis, which trims the title to r2.width() with an ellipsis, and to painter.drawTextToVCenter, in the slot after the typeface in the first call and right after the null argument in the second. So its real meaning comes from the painter. I still need to confirm in the painter that this slot is the bold flag. If it is, the width measured for the ellipsis depends on it, and "centering" or "active" names would mislead callers into passing the wrong value.

I'm doing a pure rename to isBold in both the interface and the implementation. I'm not splitting the flag or changing the painter signature, because behavior should stay exactly the same. Nothing else changes: the color comes from colorInfo.getFrameTitleColor() and the argument order stays as it is. Callers of drawFrameTitleText probably pass state-based values, so they are worth reviewing to check that they mean boldness. A test should show that the ellipsis and the drawn output are identical before and after, for both flag values.